Numeric custom fields rewrite what the user is typing. If the field holds text that doesn't parse yet, such as a lone "-" at the start of a negative number or "1.2.3" while editing, the entry is treated as the largest possible value. When a positive max is set, it is then replaced with that max. Users cannot type negative numbers or fix a half-typed decimal. Unparseable text should stay exactly as typed. Digits that are too large for an integer field should still be capped at the max.

The watcher has three parse paths. The two decimal paths catch a parse failure and set dv to Double.MAX_VALUE. The code then clamps it to metadata.getMax() when that max is positive, and checks the min only when the max did not apply. So a lone "-" or "1.2.3" turns into the max whenever one is configured. The integer path does the same with Integer.MAX_VALUE. That catch block serves two purposes there: it catches genuine overflow like "3000000000", and it catches text that simply isn't a number yet. The cause is that every parse failure is treated as "too big".

For both decimal paths I will return early from the catch. Nothing is clamped and the text is left as typed. I'm not picking a neutral fallback value, because any number I pick would still be written back into the field. The integer path needs care, because overflow should still clamp. I'll return only when the input is not all digits, using TextUtils.isDigitsOnly. Pure-digit overflow keeps falling through to Integer.MAX_VALUE and gets clamped. I need to confirm that TextUtils is imported in this file. isDigitsOnly returns true for an empty string, so I should check how empty input reaches this block. A test should pin down that "-", "1.2.3" and "-" in an integer field are left unchanged. It should also pin down that "3000000000" still becomes the max and that valid out-of-range values still clamp.